The my page's 클래스 menu sends the `class` link, but the sub screen has no `Clazz` route, so the class home opens as the class tab instead. It should open in the sub screen, and taps on its items, such as a featured series, must still reach their pages.

Today `navigateWithAnim` in `BasePlainFragment` calls `findNavController().navigate(directions, …)` with the default animations. Once `ClazzMainFragment` is hosted by the sub screen through `FragmentRoute` 6 under the `Clazz` route, `findNavController()` from inside it probably resolves to the sub screen's controller. That controller holds none of the class home's actions, so a tap on a featured series would fail to navigate. I could add those actions to the sub graph, but that duplicates the main graph.

Instead I check whether the current destination of the found controller has `directions.actionId`. If not, I fall back to `Navigation.findNavController(requireActivity(), R.id.main_nav_host_container)`. Fragments shown normally keep their own controller. Anything else that uses `findNavController()` directly still needs a look. The test should pin down two things: the menu puts the sub controller on `Clazz`, and tapping a featured series opens its page through the main controller.